The recommend list's adapter no longer builds. When it shows the replies under a comment, it still reads the reply model's old names for the target's nickname and the reply time. It also still calls the image loader's old method to load the owner avatar. Both the reply model and the loader have since been reworked. The adapter should compile again and behave as before: show "replier 回复 target:", the reply content, the formatted reply time, and the avatar.

For each reply item, the adapter inflates post_comment_reply_layout. It fills the nickname line from nickname, the fixed " 回复  " text, the target's nickname and a colon. It takes the reply time, which holds seconds, and appends "000" to make milliseconds. A new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" is built for each reply to format it. The reply model now calls the person being replied to replyUser and the time replyTime, so targetNickname and time no longer resolve. The image loader's displayImage is now display.

I could add alias fields or an old-named wrapper method so the adapters stay untouched. I would rather have one name per concept, and ReplyListAdapter and CaseListAdapter are being moved to the new names in the same way. So I switch to replyUser, replyTime and display here too. I also fix the comment so it names replyTime. I must not mistake replyContent for the reply's own content. The content view keeps reading content. The display call keeps the same URL, built from the site prefix plus category.owner, and the same true flag. How a non-numeric replyTime is handled depends on the conversion code further down, so that still needs a look. In ReplyListAdapter, Long.parseLong throws on one. A test should pin three things. A reply from "A" to replyUser "B" renders "A 回复  B:". A replyTime of "1400000000" shows the formatted date for 1400000000000 ms. The avatar request goes to display with the owner URL.